The callback and gaming-time code in AppCompatMainAct uses misleading names. In onStartNewOrder, the order id read from the "orderId" entry sits in a variable called productId. The failure message is spelled erroMsg. Every handler calls its callback key just s. The public field that records when gaming time started is called colorInStartTime, and a local holding milliseconds is called second. These names slow down review of the billing and login callbacks and invite mistakes. I want the names to say what the values are, with no change to behaviour.

Today onStartNewOrder takes the value under "orderId", stores it in productId, logs it after the text "orderId:", and passes it to onOrderCreated. The code is correct, but anyone who reads only the variable would think a product id reaches the listener. onPayFailed reads "msg" into erroMsg and logs it with the label ",erroMsg:". The private handlers (handleFailedOrders, handleFixOrders, handleLoginState, handleLoginUnionCode, onAccountExit, handleLogoutState, handleLogoutCancel) and the override commonCallbackByList all take the key as s. onStartNewOrder and onPayFailed already call that same parameter callBackKey. I will use callBackKey everywhere so one concept has one name.

The gaming-time logic keeps the start timestamp in a public long named colorInStartTime. It is unclear how that name relates to gaming time. The value is reset when the timer is armed and again on each 60-second tick. When the timer stops, the code takes the elapsed time in milliseconds into an int named second. It checks that this is above zero and reports it divided by 1000. A comment has to explain that "second" is really milliseconds. I will rename the field to gamingStartTime and the local to elapsedMs, then shorten the comment. The 2500 ms reports 2 seconds example stays, because integer division still truncates.

I am limiting this to renames and not touching the odd mapping in the login handlers. The "state" value still goes to onProductInfo, onOrderQueried, onFailed and onOrderStatus. The comment on handleLoginState already warns that those ProductCallback method names do not match the events they carry. Renaming interface methods would reach into other code and alter contracts, so it does not belong in a naming cleanup. The map keys "orderId", "msg", "state", "pProductID" and "iStatue" also stay exactly as they are, because the data producers supply them. The dispatch strings "getFailedOrdersByPlatCallback" and "getFixOrdersByPlatCallback" stay too. In onSubscriptionResult I will fold the temporary statusObj into a direct cast and unbox. Behaviour is identical: a missing "iStatue" still throws NullPointerException, and the existing comment stays. That is a separate problem I am not addressing here.

The one visible log change is in onPayFailed, where the label becomes ",errorMsg:". Anything that greps logs for the old spelling would need updating, though this is probably only a debug string. The larger ripple is colorInStartTime. Because the field is public, subclasses of this abstract activity or other classes may read or assign it. Those references still need a look and must move to gamingStartTime, or the build breaks. The related cleanup elsewhere follows the same spirit: the dispatcher's local, the adapter and web view parameters, and the privacy provider's boolean.

Parameter renames on commonCallbackByList do not affect overriding or callers, since Java binds by signature. The dispatcher keeps calling commonCallbackByList and commonCallbackByMap with the method name as the key. Local renames cannot change what reaches listeners. The only ways to get this wrong are a missed reference or a swapped variable, and the compiler plus a careful reread catch those.

Tests should pin down the behaviour the names now describe. onStartNewOrder should hand onOrderCreated the string stored under "orderId", and take the listener from DataCache by the key. onPayFailed should pass the "orderId" and "msg" values to onPayFailed. commonCallbackByList should route only the two known keys to their handlers and still return the superclass result. For gaming time, stopping 2500 ms after gamingStartTime should report 2 seconds, and a zero elapsed value should report nothing.